List cells have no common way to load a picture into an ImageView with a placeholder. Each cell has to call the image loader on its own and handle its own default drawable. We want one shared way, on the base cell, to show an image with the cell's own placeholder or a given one. We also want a variant that decodes large previews at reduced size.

Right now BaseCell only tracks its parent, item and position and offers lifecycle hooks like onDetachToWindow. Image loading is left to each subclass, so every cell that shows a picture goes to FrescoImageloader directly and manages its own placeholder. I'd rather put this on the base class. A protected defaultDrawable field lets each cell set its placeholder once, and displayImage(view, url) then forwards to an overload that takes an explicit placeholder, which calls FrescoImageloader.displayImage. That keeps the loader call in one place and keeps any single-call override consistent.

For big previews, decoding at full size is wasteful. So displayCompressImage passes UIHelper.getScreenWidth() / 2 for both width and height, with false as the extra flag. I still need to check what that flag means in FrescoImageloader. If a cell never sets defaultDrawable, the placeholder is null, so the loader's null handling needs a look. The cells that get the new ad button probably should move to these helpers. A test should check that the one-argument form uses the cell's defaultDrawable and that the compressed form requests half the screen width for both dimensions.